Reading a plain-text value back from the cache with String as the target type doesn't give the text back. For example, a valuation mileage saved as "12 万公里" is not restored when the scan screen reopens. String values read from the cache should come back exactly as they were stored.

readCache always passes the stored text to GsonUtils.fromJson with the requested class. For a String target that only works if the text happens to be a JSON string literal. Bare text like "12 万公里" is not JSON. It either throws a JsonSyntaxException, which is caught, so the default is returned, or it gets parsed leniently and comes back altered. Either way the value does not match what saveCache stored, probably raw, so the valuation mileage is lost on reload.

I'll add a special case: when returnBeanCl is String.class, return the stored text through returnBeanCl.cast and skip Gson. Non-String types keep the JSON path and the JsonSyntaxException fallback. A missing key still returns defaultValue. I'll update the doc comment to match. The activity test should save "12 万公里" under ValuationMileage, open the screen, and assert that ScanConfig.mValuationMileage holds it unchanged. The same test should check that the JSON-backed normal scan result still restores.